HoardDestroyRelay reaches into the localization package for an iteration helper and casts the world's entities to an iterable of ResourceBuilding, with no type check, just to loop over them. The game logic should iterate the world's entities directly, with the same GOLD and IRON behaviour and no tie to localization code.

Right now both the GOLD and IRON branches loop over screen.world.getEntities() by passing it through IterableUtils.asIterable and then casting the result to Iterable<ResourceBuilding>. That cast is unchecked, so the compiler cannot tell whether the elements really are ResourceBuilding. It also makes this relay import a helper from the localization package, which has nothing to do with destroying hoard buildings. Whatever getEntities() returns can probably be used in a for-each loop as it is. If so, the wrapper and the cast only add noise and hide type information.

I'll iterate getEntities() directly in both cases and drop the IterableUtils import. The switch on b.getBuildingStats() inside each loop stays the same. The direct loop only compiles if getEntities() yields elements assignable to ResourceBuilding. If it returns a broader entity type, I need to filter instead of casting, so I should check its signature first. A test should confirm that a GOLD event and an IRON event still reach the same buildings as before.